Some screens cannot be built or run today because their UI code hands capture lambdas to slots in shapes these lambda classes do not accept. A button's content slot gets a lambda made from a single captured value and a kind, and a text field's label slot gets one made from the list item's texts and a kind. These slots expect composable content. The classes only take the list-index constructors and act as one-argument functions. The screens should load, and these slots should render harmlessly empty for now.

Right now `CaptureLambda3` takes only a key function, a kind and a list, and it implements `Function1`. Kind 4 maps an index to the key of that item, and any other kind throws `UnsupportedOperationException`. `CaptureLambda4` takes a kind and a list. It returns null for kind 23 and throws for anything else. Button content needs a three-argument composable (scope, composer, changed), and a text-field label needs a two-argument one (composer, changed). The call sites also build these lambdas from (capture, kind) and (texts, kind), and no such constructors exist.

I'll make `CaptureLambda3` also implement `Function3` and give it a private primary constructor that allows a null key function and list. The public three-argument constructor stays, so kind 4 behaves as before, with non-null assertions at the use. A new (capture, kind) constructor passes nulls. `CaptureLambda4` also implements `Function2`, its list becomes nullable, and it gets a (`ListItemTexts`, kind) constructor. For these kinds the first commit holds no body, so both composable invokes return Unit and draw nothing. `BodyLambda` elsewhere takes the same stance.

I could write separate classes instead, but the call sites already name these two, so widening them is less churn. The captured value goes unused, so I mark it with a suppress annotation. One edge case remains: a (capture, kind) instance called as `Function1` with kind 4 would hit the `!!` and throw a null-pointer exception. That call probably never happens, but it needs a look.

Tests should pin down three things. Kind 4 still returns the key of the indexed item, and kind 23 still gives null. The new forms return Unit without throwing. Unknown kinds on the index path still throw.